The star game's text is in Chinese, but its three fonts (black, white and blue) use libGDX's built-in default font, which has no Chinese glyphs. Menus, scores and messages therefore show as blanks or boxes instead of readable text. The game needs fonts that cover its Chinese characters and keep the same three colours and the same font fields, so that every screen's text displays properly. The fonts must also be released when the assets are disposed.

Right now `font(Color)` builds a plain `new BitmapFont()` and tints it with `setColor`. That bitmap is libGDX's bundled font, which covers only a small Latin set, so any Chinese string drawn through `black_font`, `white_font` or `blue_font` loses its glyphs. Keeping the bitmap font and changing only the colour cannot fix this. The font source itself has to contain CJK glyphs.

I will generate the fonts at runtime with FreeType from a copy of Debian's WenQuanYi Micro Hei, placed in xmxx/ as wqy-microhei.ttc so it loads next to the textures. One `FreeTypeFontGenerator` is kept as a field and shared by all three calls to `font`. Each call sets size 22 and bakes the colour into the parameter. I am not pre-rendering a character list, because the game's Chinese text is spread across the code and a list would be easy to get wrong. Instead I turn on `incremental`, so each glyph is rendered when it is first drawn. The catch is that incremental fonts need the generator to stay alive while they are in use. That is why the generator is a field rather than a local, and why `dispose` frees it after the three fonts, not right after they are made.

Other things still need a look. The FreeType extension and its native libraries have to be added to the build. The .ttc file has to be placed in xmxx/, and I should check that the generator opens its first face. The class Javadoc should describe the new font source. Any code that tints these fonts at draw time also needs checking. To test, I would draw a Chinese string with each font and confirm the glyphs appear in the right colour, then confirm disposal runs without errors.